The input-collection binding's constructors take a binding component typed with an unclear short name, `e_2`, imported from `f.n`. That name hides what the parameter is. It should use the standard data binding component type, the same as the neighbouring binding classes, so the code is readable and consistent.

Right now FragmentsInputCollectionBindingImpl imports `f.n.e_2` and uses it as the binding component type in both constructors. The public constructor forwards the component to `mapBindings` with 6 slots. The private one passes it on to the superclass. The name tells a reader nothing. Judging by how it is used, it is the data binding component that ViewDataBinding expects. The sibling binding classes, such as FragmentShareProfileBindingImpl, FragmentActionsBindingImpl, FragmentFollowBindingImpl and FragmentsCollectionBindingImpl, are moving to `androidx.databinding.DataBindingComponent` in the same sweep, so I am doing the same here.

The fix is only the import and the two parameter types. I keep the constructor shape, the `mapBindings` call and the casts as they are. No logic changes. The main risk is the superclass and `mapBindings`: they must accept `DataBindingComponent`, or compilation breaks. I still need to check that. Any callers that build this class with the old type also need a look. A build is enough to confirm it. A simple inflation test that binds the layout would also confirm the casts still resolve.